BillPrinter2 has three print paths. Two of them get their printer interface from the Lkl printer service holder. The third gets its interface from the Nld holder but still passes the Lkl holder's callback in its print loop. That mismatch can send a bill to the wrong printer service, or leave it waiting on a callback that never fires. All three paths, and the other printers that use these holders, should get their printer binder through a clearly named accessor. Each path should use a single, consistent service.

In BillPrinter2, each print method builds an AidlPrinter with AidlPrinter.Stub.asInterface. It passes in the result of an unclearly named a() on the holder's printerService. The first two methods use LklPrinterServiceHolder. The third uses NldPrinterServiceHolder, and a comment there notes that its print loop still passes LklPrinterServiceHolder's callback. So that path talks to one service and listens for completion from another. That is probably why its receipts behave differently from the other two.

I want to fetch the binder through a descriptive accessor, getSubBinder(), on the service objects behind both holders. BillPrinter3 uses NldPrinterServiceHolder in the same way, so its three calls move to the same accessor. Any other caller of a() in the project still needs a look. For the third BillPrinter2 method, I could instead switch the callback over to the Nld holder. But the rest of BillPrinter2 is built on the Lkl holder, and BillPrinter3 already covers the Nld side. Pointing the interface at LklPrinterServiceHolder keeps the class internally consistent.

The binder is still fetched inside each method's try block, so a failed lookup is handled by the existing catch path, as before. If the Lkl service isn't bound when this path runs, it now fails the same way as the other two BillPrinter2 paths. A test should pin down three things. All three BillPrinter2 methods obtain their interface from LklPrinterServiceHolder. The callback in the third method's loop matches that holder. BillPrinter3 still resolves through NldPrinterServiceHolder.